Some local variable names in RuleUtil's entitlement-marking helpers are hard to read. They tell nothing of what the variables hold. In the method that copies entitlements into an operation's operation-data, the element is called `starget`. In the method that walks up to the sandbox, the sandbox node is called `obnd`. A matching catch variable named `eiplus` sits in the delete-resource and delete-role actions. The names should say what the values are, so the code is easier to review and maintain. Behaviour must not change.

The first method builds an OperationData from the operation and takes its operation-data element. If there is none, it creates one with createElementNS(null, "operation-data") and appends it as the last child. It then gathers the existing entitlement-impl children into a set keyed on the deep node comparator, and imports each entitlement from rdc.entitlementSet that is not already a deep duplicate. All of that happens through a variable named `starget`, which reads like "source target" and hides that it is the operation-data element. The second method stores rdc.sandBox in `obnd`. It then climbs from the target until it reaches a node whose parent is the sandbox, or a node with no parent.

I'll rename `starget` to `opData` and `obnd` to `sandBox`. `sandBox` matches the rdc field it copies, and `opData` matches getOpData(). I'll keep the local variables rather than inline rdc.sandBox into the while condition. Inlining would read the field once per loop iteration for no gain and would make the condition longer. Every use of each name must change together: the null check, the creation and append, the child lookup, getOwnerDocument, and the importNode append. A missed use would not compile, so that part is easy to check.

Nothing else changes: the null checks, the parentless-node stop and the duplicate tracking stay as they are. The same kind of cleanup applies to the catch variable `eiplus` in DoDeleteResource and DoDeleteRole, which becomes `e`. The existing tests should still pass unchanged. If coverage is thin, two cases are worth pinning down. One is an operation with no operation-data, which should get one appended holding the imported entitlements with no duplicates. The other is a target outside the sandbox, which should not be marked.